Center-cropping a bitmap to a target aspect ratio can produce a crop larger than the source image. This happens when the ratio doesn't fit the image's orientation, such as a square image at ratio 2 or a landscape image cropped to an even wider ratio. The crop should always fit inside the image and match the requested ratio.

Right now the crop size depends only on whether the image is portrait or landscape. Portrait keeps the full width and takes `width / ratio` as the height. Landscape keeps the full height and takes `height * ratio` as the width. A square image falls into both of the other branches. That only works when the ratio happens to suit the orientation. At ratio 2, a 100x100 image gets a 200-wide crop. A 1000x600 image gets 1200 wide. A portrait image at a ratio below one gets a height taller than the image. `newX` and `newY` then clamp to 0, and the oversized rectangle probably fails when the bitmap is cut.

The right question is whether the image is wider than the target ratio, meaning `width > height * ratio`. If it is, I keep the full height and trim the width. Otherwise I keep the full width and trim the height. Either way the crop stays inside the image. I'll also update the comment. The 720x960 example at ratio 1 still gives 720x720 at y=120.

Tests should cover:
- a square image at a ratio other than 1;
- a landscape image at a wider ratio;
- a portrait image at a ratio below one;
- an image whose aspect matches the ratio exactly, which should not be cropped.

Each test should check that the crop stays within bounds.